The layout code of the regular-expression helper window is hard to read and maintain. It sets the text area's font style, the GridBagLayout fill modes and the anchors as bare integers (0, 1, 13, 17), so a reader has to look up what each number means. That makes layout changes error-prone: a mistyped number would still compile and quietly misplace a component. Please express these settings with the standard named values so their intent is obvious. The window must look and behave exactly as it does today.

The window's setup code builds its layout by hand. It creates a fresh `GridBagConstraints` for each component and assigns `gridx`, `gridy`, `fill`, `anchor`, weights and insets. The text area's font is built as `new Font("DialogInput", 0, 12)`. The scroll pane, the editor panel and the last component in the method all get `fill = 1` with both weights at 1.0. The two checkboxes, the wildcard and "or" buttons, the insert panel and the options panel get `anchor = 17`. The button panel gets `anchor = 13`. All of these are raw integers, and only someone who knows the AWT constant values can read them.

None of this is a behaviour bug. The problem is that the meaning is hidden. `fill` and `anchor` are plain `int` fields, so the compiler accepts any number, and a wrong value would only show up as a component sitting in the wrong place. I want every one of these literals to name its intent, and I want the rendered window to stay exactly the same.

The mapping has to be exact. A font style of 0 is `Font.PLAIN`, with no bold or italic bits. A `fill` of 1 is `GridBagConstraints.BOTH`, which fits components that also carry weight 1.0 in both directions and are meant to stretch. `HORIZONTAL` and `VERTICAL` are 2 and 3, so there is no ambiguity. An anchor of 17 is `GridBagConstraints.WEST` and 13 is `GridBagConstraints.EAST`, so the option controls hug the left edge and the button panel sits at the right.

I could use the orientation-aware `LINE_START` and `LINE_END` instead, and they read well. However, they have different numeric values and respond to the container's component orientation. In a right-to-left locale they would flip the layout, which is a visible change. Matching the current integers exactly means using the absolute `WEST` and `EAST`. A move to orientation-aware anchors can be made later as its own deliberate decision.

I leave the remaining numbers alone. `gridx`, `gridy`, the weights and the `Insets` values really are quantities, not enumerated codes, so naming them would add nothing. Mnemonic characters are already readable. `Font` and `GridBagConstraints` are already used by name in this method, so they are probably imported already and no import should be needed, but I will confirm the file compiles. Other methods in the class, or other hand-built layouts in the project, may also contain bare constants. That still needs a look, but it is outside what this change covers.

Because the compiled values do not change, the main thing a test should pin down is that nothing changes. A lightweight check can build the frame, take the `GridBagLayout` from `mainPanel` and `editorPanel`, and read back the constraints for the scroll pane, the editor panel, the options panel and the button panel. It should assert `fill == GridBagConstraints.BOTH` where stretching is intended and `anchor == GridBagConstraints.WEST` or `EAST` where the code sets them. It should also assert that the text area's font is plain DialogInput at size 12. That test passes both before and after the rewrite, which is the point: it guards against someone later swapping in `LINE_START` or a different fill without noticing the layout change. A quick manual look at the window, including after resizing, confirms that the text area still grows while the options stay left-aligned and the buttons stay right-aligned.